The upgrade dialog no longer builds against the reworked upgrade library. The dialog still expects the manager to expose a channel-id constant and a download task nested inside it, but those have moved or been renamed. As a result, starting an APK download from the dialog, with its progress notification, is broken. The dialog should follow the library's current names and keep working exactly as before.

Today, when the user confirms an upgrade, the dialog does two things. On API 26 and up it creates a notification channel named from UpgradeManager.CHANNEL_ID. It then builds the progress notification on that channel, posts it under the fixed id 112440, and starts a thread running UpgradeManager.DownloadApkTask. The manager is being reorganised: its inner runnables are becoming top-level classes in the same package. The other call sites are probably moving the same way, for example to CheckUpgradeRunnable and the NotifyUpgrade runnables, and the handler field is now mainHandler. The channel id probably now lives in a field called notificationChannelId. So I'll point both channel references at notificationChannelId and start a DownloadRunnable instead.

I'll keep the constructor arguments and their order: the manager, the apk URL, the target file, and the downloading and failed titles. I need to check that DownloadRunnable really takes them in that order. I also need to check that notificationChannelId is static and already set when the dialog runs, because a null id would break the channel and the builder. A test should pin down the API-26 path: the channel exists under that id, and the notification with id 112440 updates while the download runs.